The trip planner's Plan button should allow only one plan run at a time, even with repeated taps. A refusal from the server must not leave the screen stuck: after a refused first attempt, pressing Plan again should start a fresh request and show the plan.

Right now the Plan button's onClick trims the request and, if it is non-empty and nothing is loading, launches a coroutine that calls requestPlan and copies the allowance. Only the loading flag prevents a second start. PlanSheetActions already handles the "go" actions of the other two sheets, and its comment says mode 2, "startPlan", is kept elsewhere. I'll add mode 2 there and have the button call it. Mode 2 trims the query, does nothing if the result is empty, and starts a PlanSyncTask. That task runs requestPlan, reads the allowance from the answer, and clears the pending marker. The marker is probably set to PLAN while the run is in progress.

The risk is the refused case. If pending is cleared only on success, a refusal blocks every later tap. So PlanSyncTask clears pending after requestPlan returns, whatever the outcome. The test should pin this down: refuse the next "/api/ai/trip-plan", plan "Lisbon", check that "Day 1: Lisbon" is absent, click Plan, then check that it appears.